Searching for words containing a space, "&" or "#" sends a broken query, so the search returns wrong or truncated results. Offline, the search screen shimmers forever with no feedback. The whole typed query should reach the server, and offline users should see the not-found panel.

In ActivitySearch's setup, the request URL is built by concatenating getApiKey(1), getApiKey(5) and this.query exactly as typed. A space, "&" or "#" in the query therefore ends up raw in the URL. A "&" starts a new parameter, "#" cuts off the rest as a fragment, and a space is not valid in a URL at all. I will run the query through Uri.encode before appending it. That encodes only the user's words and leaves the key parts alone, which matters because they already carry their own separators. When isNetworkAvailable is false, no task runs and nothing touches the views, so the shimmer stays up indefinitely. I will add an else branch that hides shimmerLayout and shows notFoundLayout.

The same offline gap probably exists in the Genre, Latest, Most and Cast grids, and the request screen probably appends its typed text raw too, so those need the same treatment. Tests should check two things. First, a query like "glass & zzz" should come back as a plain empty result and not as a failed request. Second, with no active network, every grid should show its not-found view with the shimmer gone.